The login presenter, which covers sending and checking verification codes, logging in and loading the service type id, is hard to read and maintain. Its network calls use unclear single-letter methods and a callback type whose purpose is not obvious. Completion, error and result handlers are all overloads of one name and differ only by parameter. Nobody can tell which handler runs when without tracing types. The presenter should read as ordinary RxJava subscription code with clearly named completion, error and result callbacks. What the view sees must not change, and the sibling presenters should follow the same style.

Right now every request in this presenter follows the same chain: an ApiManager call, then a method `a` that takes a new RequestHeaderInterceptor, then another `a` that takes an anonymous `d.c_2<T>`, and the whole result goes into `disposables.a(...)`. Inside the anonymous class there are three overrides, all named `a`. The no-argument one calls `view.onSucceed()`. The `Throwable` one calls `view.onError()` and, in most places, prints the stack trace. The one that takes the response bean checks `getStatus()` and routes to the view. It does this for sendVerifyCode, login, loadServiceTypeId and checkVerifyCode.

The problem is readability, not behaviour. It is unclear what `d.c_2` is. Three overloads of one name means you can only tell the completion, error and next handlers apart by their parameter lists. That is brittle too: a future response type that is itself a `Throwable` would make two of them collide. The outer `a` calls also hide which one composes a transformer, which one subscribes and which one adds to a container. These are the RxJava 1 operations, so I want the code to say so: `disposables.add`, `.compose(new RequestHeaderInterceptor(...))`, `.subscribe(new rx.Subscriber<T>() { onCompleted / onError / onNext })`.

I could add a project-level base subscriber that wires `onSucceed`/`onError` by default, since nearly every call repeats those two bodies. I'm not doing that here. MainPresenter2's getCertificationStatus deliberately leaves `onCompleted` empty and only prints the error, so a shared default would need an opt-out. The goal of this pass is a mechanical rename with no behaviour change, and I can consider extracting a shared class later. Using `rx.Subscriber` directly keeps each call site explicit.

The method bodies stay exactly as they are. `onCompleted` still calls `view.onSucceed()`. `onError` still calls `view.onError()`, and the stack-trace printing stays wherever it is today; the login error handler doesn't print one and should keep it that way. `onNext` keeps the status checks. The login path's handling of 112 and 113 and its silence on other non-200 statuses is untouched. So is checkVerifyCode's branch to `goToNewLogin4(nextStep)` on 200. loadServiceTypeId still calls `getData().getServiceID()` on a 200 status without a null check, as its doc comment describes. In this pass I'm not changing what happens when `getData()` is null. For each call I also have to keep the choice between `view` and `view.getApplicationContext()` passed to the interceptor.

Some assumptions need checking before I rely on them. `disposables` must actually expose `add` for a subscription, probably a CompositeSubscription declared in BasePresenter, which I still need to look at. RequestHeaderInterceptor must work as an argument to `compose`, which means it has to be a transformer over the observable ApiManager returns. If it isn't, every presenter fails to compile. The same chain appears in RegisterPresenter, MainPresenter2, AddNewCardPresenter and other presenters, and they all need the same treatment in the same change so the style stays consistent.

For verification, a clean compile across all presenters is the first gate. Beyond that, a test per call should check the mapping to the view, using a stubbed ApiManager observable. Emitting a 200 bean then completing should produce the success-path view call followed by `onSucceed`. Emitting an error should produce `onError`. For login, statuses 112 and 113 should both reach the validation-failure path, and another non-200 status should make no status-specific view call. For checkVerifyCode, a 200 should call `goToNewLogin4` with the step that was passed in.